The group details dialog still works on the old group model and its own title and card helpers, while the rest of the app now hands it tariffs and draws dialog headers with one shared icon-and-label composable. Because of this, the group cards no longer match what callers pass in, and the recompose path, which re-renders a card with a tariff, breaks. The dialog should render each card from a tariff, with its highlight following whether that tariff is enabled. Its header should look like the other dialogs.

Today renderGroupRow takes a GroupItem and reads group.selected to choose between "selectedGroup" and "unselectedGroup". It passes that string to GroupCardContent along with the animated background colour, the fragment and itemSize. The header row calls TitleViews.iconTitle with icon 2131230967 and the title. The restart block stored in the recompose scope casts its argument to Tariff before calling renderGroupRow again. CardLambda, the card body, is built from a u.c_2 colour state, the fragment, a Tariff, the label and a long size. So the row method is the piece still tied to the old model. I could add an adapter that turns a Tariff into a GroupItem, but that would copy state, and the highlight could drift from the tariff's real flag. Moving the signature to Tariff is simpler.

The plan is to change the parameter type to Tariff and read group.enabled where the code used selected. I build CardLambda with the same argument order GroupCardContent took, since its constructor lines up with backgroundColor, this, group, selectState and itemSize. The header switches to FilterComposables.IconLabel with the same icon, title, 0L and flags, matching what SettingsSearchDialog uses. The GroupItem and TitleViews imports go away. I keep the two ORed dirty checks and the state strings as they are. Any other caller of renderGroupRow probably still passes a GroupItem and needs a look.

A test should pin down three things. First, toggling a tariff's enabled flag switches the card's background colour and its selectState key. Second, a forced recomposition through the restart path renders the same tariff without a cast failure. Third, the header still shows icon 2131230967 next to the title.